The quality-score screen's view models no longer match the rest of the quality-check module. They still reach the network layer through the old accessor call, set the score option's selected state under its old field name, and build the save-failure error state through an awkward mapper call that passes the error twice plus a stray literal "it". The module needs these view models brought in line so they build against the current model layer. Scoring, saving and submitting should keep working. Save errors should still report against the save endpoint path.

QualityScoreViewModel drives the scoring screen. It loads the category list and marks the first entry as selected. It loads a page of score items and flags each option as selected when its optionVal equals its score converted to a double. It temporarily saves scores and submits the finished task. Every request goes through getBaseApi(). The option flag is set via copy(isSelected = …). When a save fails, requestCustomErrorState is filled from RequestErrorMapper.map(it, "it", "v1.0/star/review/score/save", it). That call hands over the error twice and a meaningless literal, so it probably works only by accident of how the mapper's parameters are ordered.

The model layer now exposes the API as a baseApi property. QualityScoreResultViewModel moves to it in the same way, so this file should use the same form rather than keep a wrapper function around. The score option bean's flag is now called select, so the copy call has to use that name. Everything else in the data handling stays the same. The null-safe score?.toDouble() comparison still yields false when an option has no score yet, and the list is still rewritten in place by index.

For the error path I'd rather call a map extension on the error object and pass only the endpoint path. That drops the duplicated argument and the "it" string. I still need to check that the extension exists in the project with that signature, and that it produces the same kind of value requestCustomErrorState holds. Its exact output is worth a look too, since the UI probably reads the endpoint from it to decide how to react to a failed save. I'll keep the path string exactly as it is now.

Other callers move too. The listener and observer classes reach the view model through activity.viewModel now, and the binding ids are renamed, e.g. scoreRecycler and pageLayout. The rest of the project still needs a search for any remaining getBaseApi() or isSelected references on the option bean. A test should confirm three things. An option whose optionVal equals its score comes back with select true, and one with a null score comes back false. A failed temporary save puts an error into requestCustomErrorState that carries the save endpoint path. Successful save and submit still set their respective LiveData states.